When the service login takes over with an SDK fallback, a reply that arrives late from the account service can still be handled and reach the login callback alongside the SDK result. The request also stays among the pending ones. The login callback should hear only one answer.

At present, the fallback path in ServiceLoginRequest calls agent.startLogin with isRetry = true, which forces an SdkLoginRequest, and then sets retried. That flag only stops handleResult from starting a second, errno-driven fallback. The service callback's onResult still passes every reply to handleResult. So a service reply that arrives after the SDK login has started is still processed, and it can probably report a result while the SDK login answers the same callback too. This request also stays registered as pending even though it no longer owns the login.

I want the service reply ignored once the fallback has begun, so onResult should check retried first and return early, logging through LogUtil2. The fallback should also call cleanup() right after setting retried, so this request leaves the pending ones. What cleanup() does exactly still needs a look. I am guarding onResult rather than handleResult so that no part of a late reply's handling can run. A test should trigger the fallback and then deliver a service reply. It should check that the callback receives only the SDK result, exactly once, and that the request is no longer pending.